The search screen's play, play-next, enqueue and shuffle actions call the music service by method names that no longer match what the service offers. The library and browser screens are in the same state. These actions should work again, from both the context menu and the single-tap song setting. Each action must keep its current meaning: play now, play next, add to the end, shuffle. Otherwise search results stop working, or a renamed call quietly does the wrong thing, such as appending a track the user asked to hear next.

SearchPresenter drives the music service in several places. The context menu's play-next item calls playNextFile, the list-level play-next calls playNext with a list, enqueueItem calls enqueueTracks, playing a section calls playTracks before an optional shuffleQueue, and the single-tap song preference maps "1" to playTrack, "2" to playNext and "3" to enqueueTrack. Those names follow the old service API. The service now uses different names, so these calls have to be pointed at the methods that carry the same behavior.

I map by behavior, not by spelling, because the new names are misleading in places. Play-next of a file becomes insertFile. Play-next of a list becomes enqueueTracks, while plain enqueue of a list moves from enqueueTracks to enqueueList. That swap is easy to get backwards, so I check in MusicService that enqueueTracks really inserts after the current track and enqueueList appends. Playing a section becomes addToQueue. For a single track, "1" becomes playSource, "2" keeps playNext, and "3" becomes playTrack, which means the name playTrack now does what enqueueTrack did. Why these names read this way is unclear, but renaming the service methods is out of scope. Other presenters depend on the same names, and PlaylistsPresenter, BrowserPresenter and SmartPresenter are moving to the same set. I keep this file consistent with them. The shuffle path in the section play still calls setShuffleMode(1), resetShuffle and shuffleQueue as before.

A test should cover each entry point against a fake MusicService. It should check that play-next from the menu and from the multi-select path lands tracks right after the current one, that enqueue appends, that tap setting "3" appends and "1" starts playback, and that shuffle play still shuffles the queue afterwards.